The play tests no longer match how the game is meant to behave. They still expect a second jump in mid-air, and a brick near the start that breaks for 50 points. The coin box check only confirms that a coin pops out and can be picked up. It says nothing about what that coin is worth, and it relies on whatever the map happens to put in the box. What I want is that a coin taken from a box scores exactly as much as the matching coin lying in the map, a silver coin worth 20, and that the tests pin this down reliably.

Today the jump scenario presses jump, waits ten frames, presses again and asserts that velocityY is back above 400 for a second jump in the air. The hazard scenario opens by standing at (665, 350) and holding jump. It then expects cell (9, 7) of worldLayer to be empty and the score to be 50. Neither behaviour is part of the game we want any more. So I drop the mid-air jump assertion and the brick opening, and rename the test to weakBlockGivesWayWallsBlockAndHazardsHurt so its name stops promising a brick. The weak block at cell (18, 4), the walls and the hazards stay as they are.

The coin box scenario hits the box from (945, 350). It asserts one BoxCoin appears, waits a second, stands on the box at (945, 560) and waits for the coin to vanish. It never checks the score. How much the pickup is worth depends on what the box holds, and that comes from the map. I probably can't predict it without coupling the test to map data. Rather than search the map for a box with known contents, I take the CoinBox from game.objects and use GameHost.accessible to set its private fields. I set value to 1, item to an array holding 4, and id to an array holding 40. That should leave exactly one silver coin in the box. I still need to look at what id means in CoinBox. The test method now has to declare IllegalAccessException. If no CoinBox exists, box stays null and the reflective set fails loudly, which is acceptable.

I read the score after the payout and the one-second wait, just before stepping onto the box. That way the difference covers only the pickup, and I assert it equals 20, the value of a silver coin in the map. The existing check that exactly one BoxCoin appears stays in place.

WorldTest also walked under the coin box and collected its coin at the end of the portal scenario. That part goes away there, so PlayTest becomes the single place that covers the box payout and its value.